The event handler on the feedback screen switches on bare message-type numbers: 22, 29, and 30 through 44. Nothing in the code says which number means "session expired", "logged in on another device", or "open the stock-in approval list". A reader has to look up each value elsewhere. If a value ever moves, every screen with a copy of this switch can silently go out of step. The other detail screens use the same numbers. The cases should name what each event is, and every screen should act exactly as it does today.

Right now the switch on event.msgType in FeedBackActivity branches on integer literals. Case 29 closes push, clears the session preferences, and shows a dialog that cannot be cancelled; the app restarts only after the user taps its one button. Case 22 does the same clean-up, but it shows a toast and restarts after 10 ms. Cases 30 to 44 leave the session alone. Each one opens StockInActivity, StockOutActivity or StockHouseActivity with a fixed pair of codes, such as "011"/"00" for 30 and "007"/"02" for 44. The numbers carry all the meaning, and the only clue to it is the comments.

The same block of numbers is copied into several other activities, including ShippingOrderDetailActivity and the stock-house detail screens. ShippingOrderDetailActivity also handles 16 as its go-back case. So the problem is not one switch. It is a protocol spread across many files with no single named source. The right fix is to point every case label at named constants on MessageEvent, the type the events arrive in, and make the same change in each screen so they all read alike.

I considered pulling the whole switch into a shared helper, since the bodies are nearly the same. But the bodies are not quite the same. FeedBackActivity passes FeedBackActivity.this and has its own dialog and toast wording. ShippingOrderDetailActivity lists the stock cases in a different order and adds 16. Merging them would change structure and maybe behaviour, and the need here is only readability and a single source for the values. Swapping literals for names keeps each branch body untouched, so nothing that happens at runtime can change.

Java accepts a case label only if it is a compile-time constant, so every name has to be a static final int with a constant initialiser. I still need to check MessageEvent for this, and declare any names that are missing. The names must map exactly to the old values: 29 to TYPE_SINGLE_DEVICE_LOGIN, 22 to TYPE_TOKEN_BE_OVERDUE, 16 to TYPE_STOCK_REJECT, and 30 to 44 to the WORK_BEGIN, TO_BE_APPROVE, INFO_SURE, INFO_QUALITY_CONTROL and INFO_TALLY constants for stock in, out and house, in that order. If two constants share a value, the switch stops compiling, which catches that mistake. A name sitting on the wrong value would compile without complaint and open the wrong screen, so that mapping is what I check most closely. The posting side should probably use the same constants too; it still needs a look.

Some comments in this file still say "case 29", "case 22" and "Cases 30 to 44". I am leaving their wording alone here. They stay accurate as long as the constants keep those values, but they read a little oddly next to named labels. Other activities with the same switch are part of this work and need the same edits, so no screen keeps raw numbers.

A test should pin each constant to its old integer, so a later renumbering fails loudly. Where the project allows it, a test should also check that posting each type to these screens starts the same activity with the same two codes as before, and that 22 and 29 still clear the same preference keys.